The ocarina test stops after the level-1 mending song. Nothing checks that a higher-level song such as Valour reaches the player's party members and leaves everyone else alone. Add coverage for that, so that a regression in party targeting or level gating shows up in the test suite instead of on a live server.

Today the test in SduTest drives the ocarina through PacketEditorAction: Ann begins and finishes "mending", and the test asserts her health comes back to the expected value. That covers only a self-affecting song. A party-scoped buff is not exercised at all, and neither is the check that a song needs a certain level. I want a second scenario in the same test. Dee joins and enters Ann's party with the party join command. Ann, Dee and Ben are teleported close together, so distance doesn't decide the result and only party membership does.

Two things stand in the way. Valour needs level 5, so I set su_ocarina_xp to 450 in Ann's PlayerPersisted data, which the test's comment describes as level 5. The song she just played puts her on cooldown, and I don't want the test to wait a minute, so I call OcarinaService.clear() on the server thread. That probably resets the cooldown state, but I still need to confirm it leaves nothing the test depends on. Then Ann plays valour. The test pins down that Dee has the MobEffects.f_19600_ effect and that Ben does not.